Two things go wrong around device SSO. First, a full logout (j_logout with no realm) from a session where both the device and the SSO user are logged in can leave the SSO login behind, so a fresh session of the same device is still let in as that user. It should be cleared, just as a realm-specific logout clears it. Second, console API requests get their path read as if it named an application and environment. A path like /console/api/ssoapp/data, or an auto-provisioning application, does not then go through the expected device realms. These requests should authenticate correctly whatever their path looks like.

Today logoutAll copies the keys of loginContexts into an array and calls removeLoginModule(name, true) for each, in map order. removeLoginModule logs the context out. Then, for modules where canUseSso is true, it deletes the SSO entry under getSsoDeviceIdentity(loginModule). Its comment already notes that this lookup goes through the device identity while it is still held. So if the device login module comes before the SSO module in the map, the device identity is gone by the time the SSO module is removed. The entry cannot be found and survives the logout.

I will build an ordered list instead: each name that can use SSO goes in at index 0, and every other name is appended. That removes all SSO-using modules before the device module, whatever order the map has. The SSO modules end up in reverse of their map order, which shouldn't matter because each is removed independently. Non-SSO modules keep their relative order. I considered capturing the device identity up front inside removeLoginModule, but reordering in logoutAll is narrower and leaves the per-realm logout path alone. The comment in removeLoginModule should now point to logoutAll for the ordering.

The second problem is in AuthenticationFilter. The authentication context reads path info as /APPID/ENV/..., which only holds for requests to the web content servlet. Console API requests have path info such as /ssoapp/data, so it probably misreads "data" as an environment and picks the wrong realms. Before processRequest and setInvocationThreadContext, I'll wrap any request whose servlet path is not the apps path so that getPathInfo returns null. The filter then needs the apps path, so I'll move that constant out of Main onto WebContentServlet and have Main register the servlet with it.

The tests should use an SSO path whose second segment is no environment. A small helper can open a session as the device, and optionally as the user too. The tests need to pin down four things: a second device session finds the SSO login; a realm logout clears it; a full logout from a session whose SSO module sits after the device's in the map also clears it; and an auto-provisioning application asks for wl_authenticityRealm and then wl_deviceAutoProvisioningRealm.